BlurTransformation, and the image code around it, is written against Glide types, methods and blur helpers that have unclear short names such as e_2, pool.c, a() and RenderScriptBlur. It is hard to read, and it does not line up with the Glide Transformation API that the other transformations and the image engine are meant to use. The blur transformation should work against Glide's public API and the wasabeef blur helpers. Its behaviour should stay the same: same disk cache key, same downsampled ARGB_8888 bitmap, same RenderScript blur with a fast-blur fallback.

Right now BlurTransformation extends BaseTransformation. It writes its cache key in a method called a(MessageDigest), using a charset constant reached through g.m.a.k.n.h_2.a. In transformBitmap it takes an e_2 pool and calls pool.c(...) to get a bitmap scaled down by sampleSize. It draws the source into that bitmap and blurs it with RenderScriptBlur.blur. If that throws RSRuntimeException, it falls back to image.blur.FastBlur. None of those names says what it is. BaseTransformation is moving to Transformation<Bitmap> with a BitmapPool parameter, so this override has to move with it or it will stop compiling.

The change is a rename, not a rewrite. a becomes updateDiskCacheKey, charset lookup uses Key.CHARSET, e_2 becomes BitmapPool, pool.c becomes pool.get, and the blur helpers come from jp.wasabeef.glide.transformations.internal (RSBlur and FastBlur). I keep the key string as CACHE_KEY_PREFIX + radius + sampleSize so existing disk cache entries stay valid. I keep the try/catch fallback exactly as it is, because RenderScript can still fail at runtime on some devices. I won't write a new blur or switch to another library. The current logic already matches the wasabeef helpers' signatures.

Other files need to change with this. BaseTransformation, RoundedCornersTransformation and GlideImageEngine move to the real Glide names as well. Any other subclass of BaseTransformation still needs a look, since the abstract signature changes. A test should check that a fixed radius and sampleSize give the same digest bytes as before. It should also check that the output is width / sampleSize by height / sampleSize, and that the fallback path still returns a bitmap when the RenderScript blur throws.